Fetching an entry by id through the sync query path builds its row mapper with `ExecutionContext`, a type that has nothing to do with reading entry rows. The path needs a proper reader that turns a SQL row into an `Entry` with correctly decoded columns, so that sync lookups return valid entries.

Right now `SyncQueryFunction` handles the id lookup by casting the queries to `EntryDatabase` and wrapping the `getSync` mapper with `new ExecutionContext(mapper, database, 3)`. It then passes that to `EntryByIdQuery` and calls `executeAsOne()`. `ExecutionContext` is a coroutine-context kind of type, the sort `CoroutineErrorHandler` receives, and not a row reader. That makes the mapper argument wrong. There is now a dedicated `EntryRowReader` with the same (mapper, database, kind) shape. It reads Entry.sq's column order, decodes the ids, the duration and the timestamps, and keeps NULL columns null. Kind 3 is documented there as the by-id query, so I can swap the type and leave the arguments as they are instead of adapting `ExecutionContext`.

Alongside this, `CoroutineErrorHandler.handleException` should take a real `CoroutineContext`. Its constructor also needs to call `super` before assigning `kind`. Other users of `ExecutionContext` as a mapper probably need the same look. A test should fetch an entry by id with nullable columns both set and null, and check every field.